Each stretch view resolves its paint colours through a different helper: one uses ColorUtils, the other ColorResolver. Other code needs the same lookup too, such as thumbnail highlighting. One shared colour lookup should serve them all, with the colours drawn unchanged.

StretchImageView's constructor sets backgroundPaint to R.color.background and fillPaint to R.color.blue_trans through ColorUtils.getColor(context, ...). StretchVerticalImageView does the same through ColorResolver.getColor. The new asset thumbnail adapter also needs a resource colour for its selection highlight. Keeping two or three near-identical helpers invites them to drift apart. So I'm pointing every caller at one class, CompatResources, with the same getColor(context, id) signature. Each call site then only changes its import and the class name, and the arguments and the colours used stay exactly as they are.

I still need to check whether ColorUtils and ColorResolver have other callers before deleting them. I also need to confirm that CompatResources handles the old-API path the way they did, probably choosing between Context.getColor and Resources.getColor. A test should check that both views' background and fill paints still get the same colour values as before.